Under Robolectric, the manifest's content providers are not run, so androidx.startup never sets up WorkManager for the signed-in test setup. Only one test sets it up by hand. We want every test that starts signed in to get a working WorkManager for its own fresh application. The WorkManager left over from an earlier test should not carry over, since it still refers to an application that no longer exists.

SignedIn's setup gets the application, sets ANDROID_ID, and sets up PicassoProvider, but it does not set up androidx.startup's InitializationProvider. The deep-link test in SignInJobsTest calls setupContentProvider for InitializationProvider itself. The new job tests probably need WorkManager as well, so that call belongs in the shared setup. Moving it there is not enough, though. WorkManagerImpl keeps its default instance in a static, and AppInitializer keeps a static sInstance that remembers which initializers have run. Robolectric gives each test a new application but keeps those statics. A second test would therefore skip initialization and get a WorkManager tied to the previous application.

So before setting up the provider, I clear sDefaultInstance and sInstance through reflection and call WorkManagerImpl.setDelegate(null). Then I set up InitializationProvider with the "com.hach.fleet.androidx-startup" authority. If a field is renamed, that should fail loudly as an AssertionError. After that I drop the per-test call in SignInJobsTest. A test should run two signed-in tests in a row and check that the second one's WorkManager uses the new application.